Each item holder class keeps its Item instance in a public static field called `block`. Other classes reach the item through that field for recipes, inventory checks and giving stacks, for example `mcreator_clusterCarrotReady.block` or `mcreator_farmBasic.block`. Because the field holds an item and not a block, the name misleads anyone reading or extending the farm and cluster code. The field should be called `item` in every item holder, and every reference should use that name. The registered ids and names must not change, so worlds and recipes keep working.

In the carrot cluster class, `public static Item block` is built when the class loads as a new `ItemclusterCarrotReady(434)`. The static initializer then registers it under id 434 as "ClusterCarrotReady". Several places use that field. `load()` uses it for a recipe: one farmCarrot in the centre of an otherwise empty grid gives one of this item. `func_77648_a` checks the player's inventory for it and consumes one. It then hands back a clusterEmpty, falling back to `func_71019_a` to drop it when the inventory is full, and goes on to build a stack of 12 carrots. `func_77622_d` gives a farmBasic when the item is crafted. Every one of these goes through a field named `block` that is typed `Item`. The class comment even says "the static field block", which is the confusion I want to remove.

The need is only about the name. Nothing is broken at runtime. But "block" suggests a `Block`, and these holders cross-reference each other heavily: clusterEmpty, farmBasic, farmCarrot, farmWheat, clusterWheatReady and probably the circuitboard and casing holders too. Reading `mcreator_farmBasic.block` makes it look as if a block is being placed in a recipe. I could add an `item` field alongside `block`, or a static getter, and phase `block` out. That leaves two public names for one object and invites drift. A plain rename is simpler, and the compiler finds every missed reference because the old field stops existing.

That compile-time check decides the scope. The field is public and used across classes, so all the item holders and all their callers have to change together. That includes farmBasic, farmCarrot, farmWheat, clusterWheatReady and clusterEmpty, plus any other files that use `.block` on an item holder. Holders that really wrap a `Block`, if there are any, should probably keep `block`. I need to check each one before renaming it. I also need to fix the comments. Phrases like "static field block" become "static field item". "Static block", meaning the static initializer, stays as it is.

The registration call keeps the same numeric id and string name in every holder: 434 and "ClusterCarrotReady" here, and likewise 429, 430, 431 and 433 in the others. Only the Java variable passed to `func_148756_a` changes, so saved worlds and the id table are untouched. The order of initialization is also unchanged. The field is assigned in its declaration or inside the static block before registration, exactly as before, so `load()` still sees a non-null value.

A test should show that the project builds with no remaining `.block` reference to an item holder. In a running game, the carrot recipe should still produce a ClusterCarrotReady. Using it should still consume one, give back a clusterEmpty and build the 12-carrot stack. Crafting it should still give a farmBasic. Looking up id 434 or the name "ClusterCarrotReady" in the item registry should return the same instance as `mcreator_clusterCarrotReady.item`.